The flavor detail fragment's data binding class does not build against the public data binding and lifecycle libraries. It refers to types and methods through short, unclear names that the real APIs do not provide. It also lacks the variable setter that every binding must supply. Several other binding classes in the module have the same problems. I want this binding, and its siblings, to compile against the standard androidx data binding and lifecycle APIs, and to keep its current behaviour. The screen cannot inflate until that works.

Right now this binding class declares its included-layouts table as ViewDataBinding.j and fills it through a method called a. Both constructors take a bindingComponent typed as d from androidx.databinding. The lifecycle override takes a t from androidx.lifecycle. In executeBindings the three text assignments go through androidx.databinding.adapters.d.h. None of these names exist in the public androidx data binding or lifecycle surface, so the class cannot resolve its own supertypes and helpers. The shape of each call still makes its intent plain. The table is built with a slot count of 22 and given the two include names, slots 12 and 13, and their layout ids. The constructor takes a component and a root view. The lifecycle method forwards the owner to mboundView1 and iRecipeQuickFacts. The adapter call takes a TextView and a value.

I map each unclear name onto the public API it clearly stands for. The j table becomes ViewDataBinding.IncludedLayouts and a becomes setIncludes, with the same index, names, slots and layout ids. The d parameter becomes DataBindingComponent in both constructors, and the delegating constructor still passes it to mapBindings with 22, sIncludes and sViewsWithIds. The t parameter becomes LifecycleOwner, and the override still forwards to both included bindings. The adapter call becomes TextViewBindingAdapter.setText for tvFlavorDetailIngredientsPreparation, tvRecipeDescription and tvSpiceName. That is probably the intended meaning of h, since it takes a view and a CharSequence-like value. The custom calls such as goneUnless and backgroundGradientHexColor stay as they are.

The second gap is setVariable. ViewDataBinding declares it abstract, so the class cannot be concrete without it. I add an override that takes the variable id and a @Nullable Object, which means importing androidx.annotation.Nullable. I follow the same form as the other bindings in the module. IncludeLoggedInUserInfoBindingImpl routes BR.viewModel to setViewModel and otherwise returns false. IncludeMealPlanPreferencesBindingImpl returns false for every id. For this class I return false for every id. The constructor comments talk about the view model's state LiveData, though, so I still need to check the layout's declared variables. If the fragment sets a variable through setVariable rather than through a typed setter, that route needs to exist.

I considered a few other ways to make the old names resolve, such as small shim classes or aliases named d, t or j. Java has no type aliases, and shims would hide the real API and would have to grow with every call site. The sibling bindings are moving to the public names too: IncludeLoggedInUserInfoBindingImpl, IncludeMealPlanPreferencesBindingImpl and FragmentCollectionDetailsBindingImpl. Doing the same here keeps the module consistent, and it keeps the generated-code conventions readable to anyone who knows data binding.

Some details must not shift. The include slots 12 and 13 have to match the casts of bindings[12] and bindings[13] in the constructor. The observed-field count of 2 in the super call stays the same. The dirty-flag masks in executeBindings keep their current values. The only difference setText might bring is that it skips the assignment when the text has not changed, which fits what the original call seems to intend. The indentation of the new method and of the setText lines does not match the surrounding code. That is cosmetic.

A test should inflate the fragment's binding against a real layout and check that both included bindings are non-null. It should check that setLifecycleOwner reaches mboundView1 and iRecipeQuickFacts. It should check that setting state makes the three TextViews show the recipe preparation, the description and the spice name. It should also confirm that setVariable returns false for an unknown id. Finally, the whole module should compile, because the other binding classes are being moved over as well.